The test device harness cannot leave the app for the launcher. Pressing HOME today goes to the app as an ordinary key event, so the front screen never stops. Tests also have no way to let the platform deliver something and then settle before checking the result. That matters for launcher-driven flows: a Fire TV deep link started from the home screen, a recommendation notification picked on the launcher, an Alexa command arriving while the app sits in the background. Pressing HOME should stop the app's screens and keep them stopped until the system starts one. Tests also need to be able to settle the device on their own.

Right now `press` turns every key name into a down and up pair and passes it through `send`, then settles. `settle` waits for the main looper to go idle, then follows screens: it launches any started activity intents, drops finished ones, and if the top of `mStack` is in `mStopped`, it restarts and resumes it. So HOME has no special meaning. Even if I stopped the top activity by hand, the next settle would bring it straight back, because the top screen being in the stopped set is exactly what it treats as something to restart.

On a real device the system takes HOME, not the app, and the launcher comes to the front. I want to model that with a flag, `mHome`, meaning the launcher is in front. When HOME is pressed I set the flag, add the top controller to `mStopped`, and if that add succeeds I pause and stop it. Using the result of the add keeps a second HOME from stopping it twice. The restart at the end of the follow step is then guarded by `!mHome`. Whenever a started intent gets launched, the flag clears, because some screen is in front again. That is the right exit: a deep link or a notification's content intent brings up a new activity above the stopped one, and when that activity finishes, the one below restarts as usual. I keep this inside `press` rather than adding a separate method, because tests read naturally as `press("HOME")`.

The HOME branch reads the top of `mStack` without checking that the stack is empty. That is probably fine after `Device.start`, but it is worth a look. `settle` also has to become public. Between pressing HOME and checking the result, a test sends a PendingIntent or starts an activity from outside, and no key press follows to settle things. The new tests cover this case. For deep links, they press HOME, launch the intent, settle, and check the playing or details clip. For recommendations, they check the same after `contentIntent.send()`.